Backing out of the business-function menus should return the clerk to the main menu they started from, with nothing extra stacked up. One more back from that main menu should leave the app's menus entirely. Otherwise clerks see the same menu again instead of leaving.

The path I care about starts at MainscreenActivity, goes through "3 业务功能" and then "验收管理", and comes back with two backs. I suspect the submenus currently handle back by starting a new MainscreenActivity instead of finishing themselves. If so, the clerk would land on a second copy of the main menu, and a further back would reveal the original one rather than leaving. I still need to read each menu's back handling to confirm this before I change anything.

The fix I prefer is to let each submenu simply finish on back, so the existing main menu comes back to the front. The other route would be to relaunch the main screen with clear-top flags. That hides duplicates but still recreates screens and depends on flags being set at every call site. Other menu screens probably share the same pattern, so they need the same look.

The test drives the whole sequence through the clerk. After the two backs, it checks that the current activity is MainscreenActivity. One more back must then leave clerk.activity() null.